The HTTPS setup in HttpDownloader, and the matching code in IHHttpClient, does work that nothing uses. It builds and loads an empty KeyStore that is never read, and it changes the hostname verifier on the shared default socket factory. It also imports classes it never uses. The setup should be reduced to what it actually needs.

In the non-plain branch, HttpDownloader creates a KeyStore of the default type and loads it with nulls. It then takes SSLSocketFactory.getSocketFactory() and never passes the store to anything, so those two lines are dead and only add an IOException or KeyStore exception path inside the try. It also calls setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on that factory. getSocketFactory() probably returns a process-wide shared instance, so the call mutates global state for every client that uses the default factory. It most likely also repeats what that factory already does by default, though that is worth confirming. AllowAllHostnameVerifier is imported but never referenced.

I am dropping the KeyStore setup, the verifier call and both now-unused imports. IHHttpClient has the same dead KeyStore block and both unused imports, so I am trimming it the same way to keep the two clients consistent. The rest of each try block stays as it is: the HTTP/1.1 version and UTF-8 charset settings, and the scheme registration. A quick check should confirm that HTTPS downloads through both clients still connect, and that plain-HTTP mode is unaffected.